The config fields that hold reward amounts from the server's "config" block, and the spin values from "spinArray", carry misleading names such as pollIntervalSeconds, adStep and thumbnailSize. Anyone reading the login or splash parsing, or the main screen labels, is misled about what the numbers mean. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the login screen's response handler reads "daily", "video_status", "video_ad", "rate" and "invite" from the config object. It stores them in AppConfig fields named pollIntervalSeconds, adStartIndex, adStep, maxAdsPerPage and thumbnailSize. It also fills "spinArray" into a list called positions. These values are really diamond rewards: ActivityMain shows adStep as the diamonds earned from a video ad, and the nav titles display each of them. The names have nothing to do with polling, ads per page or thumbnails. I'll rename the fields to dailyReward, videoStatusReward, videoAdReward, rateReward, inviteReward and spinValues. The JSON keys and the defaults of 5, 1, 2, 10 and 25 stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. That means AppConfig, both parsing blocks in ActivitySplash, this login handler, ActivityMain and ActivityWheel. Other users of positions, probably the wheel spin code, still need a look. A full build is the real check, since any reference I miss will fail to compile. A test could parse a sample response and assert that each JSON key lands in its renamed field and that spinValues keeps the order of the array.